The view-binding class for the lease order detail fragment wires every field through a finder method named just `a`. That name is unclear: a reader cannot tell whether a call returns a required view, an optional one, or a view cast to a type. The two clickable detail views also need both an untyped lookup and a typed one, and both look the same today. I want the binding code to call the finder's descriptively named lookup methods, the way the other binding classes are being updated, with the same views, ids, types and click behaviour as now.

Right now the constructor of this `_ViewBinding` class assigns most target fields with `finder.a(source, R.id..., "field '...'", SomeClass.class)`. That covers the order number, the contact and registration fields, the deposit and lease totals, and the rest. The two clickable entries, `tv_lease_equipment_detail` and `tv_actual_handle_detail`, go through `finder.a` twice. The first call takes the view into the local `view` with a description that names both the field and `onClick`. The second call passes that `view` back in as the source to get the typed `TextView` field. The local is then stored in `leaseEquipmentView` or `actualHandleView`, and the click listener is attached to it.

The trouble is readability and intent, not behaviour. A single overloaded name `a` hides the fact that there are two kinds of lookup here. One returns a plain `View`, with three arguments. The other returns a view cast to a given class, with four arguments. Someone maintaining this has to count arguments to know which is which. The sibling bindings, such as the appointment update fragment, the lease equipment detail fragment and the two adapter view holders, are moving to `findRequiredView` and `findRequiredViewAsType`. This file should read the same way.

So I map each call by its shape. Every four-argument call with a class becomes `findRequiredViewAsType`, keeping the same source, id, description string and class (`EditText` or `TextView` as it is now). The two three-argument calls that fill the local `view` become `findRequiredView`. The typed calls for `tvLeaseEquipmentDetail` and `tvActualHandleDetail` still take `view` as their source, not `source`, so the lookup order and the reuse noted in the comment stay the same. I could cast `view` directly and drop the second lookup. But that would change how these two fields are filled, and it would make this file differ from the pattern used elsewhere. I'm keeping it a pure rename at the call sites.

A few details need care. The descriptions with `"and method 'onClick'"` must stay with the untyped lookups, so that an error for a missing view still names the listener. The per-field classes must not drift: `tvCustomerAccountColon`, `tvLeaseIntroductionColon`, `tvCustomerAccountNo` and `tvLeaseDate` are `TextView`, and most of the others are `EditText`. I also need to confirm that the `Finder` in use really has both methods with these argument orders, with the typed one returning the requested class, so no extra casts are needed. The unbind path and the listener bodies are outside what I'm touching, and I expect them to need no change. I'll still glance at them to be sure they don't call `a` too.

The other binding classes get the same treatment. Some are probably not updated yet, so I should search for any remaining `finder.a(` callers. I should also decide whether `a` itself stays on `Finder` or goes once nothing uses it. If it goes, every caller has to be migrated in the same step.

A test should inflate the fragment's layout and run the binding. It should then check that each field is non-null and an instance of its declared class. It should check that tapping the two detail views calls `onClick` on the target with the clicked view. It should also check that a layout missing one of these ids fails with a message containing the field's description string, so the required semantics are pinned down as well as the happy path.